The comment binding's author id is exposed under misleading names. The field holding the post author's member id is called mUserId, and its accessors are getDirtyFlags/setDirtyFlags. That suggests Data Binding dirty bits or the viewer's id. Callers pass it through presenter methods named setDelay. The value should be named for what it is, the post author's id, so the author tag logic is readable and hard to misuse.

Right now CommentItemBinding2 stores a long in mUserId and exposes it through getDirtyFlags and setDirtyFlags. Even its own doc comment has to explain that this isn't the dirty bits. CommentItemBinding3 reads it as userId in executeBindings and compares it with each comment's memberId to set isAuthor. CommentViewHolder2 copies it into nested rows. The value actually comes from the post or comment author's member id through CommentPresenter.setDelay and CommentAdapter2.userId. The names point the wrong way at every layer. Worse, "dirtyFlags" sits right next to the real mDirtyFlags in the Impl.

I'm renaming the field to mAuthorId and the accessors to getAuthorId/setAuthorId in the base class. I'm not just rewording the comments, because the misleading names are the problem. Every override and caller has to follow: CommentItemBinding3, the rank binding pair (its mDataFlags and setDataFlags get the same rename), both view holders' sub-row copies, CommentAdapter2, CommentPresenter's setDelay, and the fragments and dialog that call it. Behaviour should stay identical. The 0x100 dirty mask and the author comparison don't change. A test should pin down that the author tag shows only when the comment's member id equals the id passed to setAuthorId.